The main screen has magic numbers that have to agree with code elsewhere. The install-permission callbacks are tied to the literal 110, and the camera capture and its result handler both use the literal 1. Version checks compare against the number 24. Casts on the saved settings lookup are redundant, and a local is named booLean. If the update helper or the photo helper ever changes its number, these callbacks silently stop firing. The goal is for these values to be named and shared, and for the code to read clearly, with no change in behaviour on any device.

In this activity the "install unknown apps" permission flow depends on two annotated methods, requestInstallPackageSuccess and requestInstallPackageFail. Both carry requestCode = 110. That number has to match whatever appUpdateUtils uses when it asks for the permission, but nothing in the code makes the link visible. The camera path has the same weakness. The tvOperation2 click starts the capture with request code 1, and onActivityResult has a bare case 1 that checks only resultCode before it builds img.jpg and starts the crop. The SDK_INT >= 24 checks that choose between FileProvider and Uri.fromFile are correct, but the reader has to know that 24 means Nougat.

My plan is to move the two request codes into the helpers that own them. The install code goes in CheckAppUpdateUtils as REQUEST_CODE_INSTALL, and the capture code goes in PhotoUtils as REQUEST_TAKE_PHOTO. Both the requester and the handlers will then refer to one name. A private constant in this activity would be the easier choice, but the same 110 and 1 also appear in Student_MainActivity_oep_new and Teacher_MainActivity_oep. Local constants would leave three copies to drift apart, so the shared constant belongs next to the code that actually sends the request. MainActivity_oa needs an import of CheckAppUpdateUtils for the same reason. Both constants have to be static final int compile-time constants, because they are used in an annotation attribute and as a switch label. They must also keep the values 110 and 1 exactly, or appUpdateUtils and the camera result stop lining up. I also need to check that the PhotoUtils value does not clash with any other case label in that onActivityResult switch, for example the gallery result. I'm leaving the settings-page request code 120 as a literal. Its partner is the onActivityResult check that runs when the settings page returns, and the comment in requestInstallPackageFail already names it. While I'm in that method I'll inline the one-use intent2 local into the call.

Replacing 24 with Build.VERSION_CODES.N changes nothing at runtime, because N is 24. It only makes the FileProvider rule self-explanatory. The comment in the capture path says the file name must match between capture and result, and that still holds: both sides keep "img.jpg" under getExternalCacheDir().

The (SystemSettingInfo) casts on SharedPreferencesHelper.GetSharedPreferences can go away only if the helper returns the requested type, probably through a generic Class<T> to T signature. I need to confirm that signature, or add it, before dropping the casts here, in initSetting and in the logout handler. The null checks stay: initSetting still treats a missing object as "leave the switch alone", and logout still creates a fresh SystemSettingInfo when none is saved. Renaming booLean to isSuccess in the avatar upload's onPostExecute is cosmetic. The null case still falls outside the inner if, so the success and failure messages work as before.

Other files need the same treatment so nothing is half-converted. That means the _new student activity, the teacher activity (which also has a local shadowing the ArrayList type name) and MainActivity_oa. In the OA screen, onActivityResult compares against the literal 2 for the message screen, and I'd point that at the field used when the screen is launched. Its comment about code 120 also needs checking against what the super call actually handles.

A test should pin down that the value appUpdateUtils passes when requesting the install permission equals the value on both annotations, so the success path calls checkIsAndroidO and the failure path opens the settings page. A second check should confirm that a RESULT_OK camera result under the shared capture code reaches PhotoUtils.startPhotoZoom with a content Uri on API 24 and above and a file Uri below it.